The customer-tag screens signal "tags changed, reload" with a bare number, 2053, typed separately in the add, edit-description and delete paths and again in the customer information listener. A mistyped copy would quietly stop the refresh. This event code should be defined once, under a readable name.

In EditTagsDescriptionActivity, both the add path and the update path call dismissLoading and finish on success and then post an EventMessage tagged 2053. The same literal appears in AddTagsActivity, both after a tag deletion and after a successful add. CustomerInformationActivity matches on it in its onEvent switch and reloads the tag list and the descriptions. Nothing ties these copies together. If someone changes one side, or picks 2053 for an unrelated event, the reload breaks with no compile error.

I'll refer to the code through a tagsRefreshEvent member on ImEventCodes, which I take to be where the other IM event codes live. That member has to be a compile-time constant, or the case label in the subscriber's switch won't compile. It should probably keep the value 2053, and I still need to check that no other code in ImEventCodes already uses that number. Behaviour should stay the same, and finish still runs before the post. All three files need changing together, and the comment in AddTagsActivity should name the constant. A test should confirm that saving or updating a description still makes the customer information screen reload its tags and descriptions.